In EventServiceImpl and several related services, some field and local names break Java conventions. Examples are the capitalised injected field WebMailerconnector and the misspelt local messageisntance. They read like type names and make the code harder to follow. Rename them to conventional camelCase, fix the typos, and leave behaviour unchanged.

Today EventServiceImpl autowires a WebMailerConnector into a field named WebMailerconnector. With its leading capital it looks like a static call on a class. In sendSignUpMessage the local MessageInstance is spelled messageisntance. The method builds that instance, adds it to a list, and then calls sendEmail with only the token and the message UUID. I am only renaming, so all of that stays exactly as it is. I will rename the field to webMailerConnector, rename the local to messageInstance, and update every use in the method. Field injection is by type, so renaming the private field does not affect wiring.

The same problems appear elsewhere, so I'll fix them together. TransactionServiceImpl has Eventservice and WebMailerconnector. The S3 and SEO services have S3Serviceconnector, Fileutils and Webscaperconnector. StripeApiImpl has the account_id parameter, which becomes accountid. Nothing public changes. No test should change. The existing tests, if any, just need to keep passing, since behaviour is identical.